When a device connection fails, the ConnectingToDeviceError analytics event reports the device's deviceId. The error dashboards group failures by model, so this event should carry the modelId instead. This file should also use the shared dispatcher holder that the rest of the code is moving to.

DeviceInfoFetcher.invoke switches to dispatchers.background, awaits the connectToDevice Single, and on any exception tracks ConnectingToDeviceError with device.deviceInfo.deviceId and e.message before rethrowing. Two things need to change. The analytics payload should identify the model, not the individual unit, so I'll pass device.deviceInfo.modelId. I'm keeping e.message and the rethrow as they are, so callers still see the same failure. Separately, ContextHolder now lives in the dispatchers package and exposes context instead of background. That means the import and the withContext argument both need updating. Other injections of ContextHolder probably need the same rename and are worth a look.

I'm not wrapping or changing the exception, because only the tracked identifier should differ. A test should fail the Single and assert two things: the event carries modelId and the error message, and the same exception propagates. A success test should confirm the result comes back and no event is tracked.